The result-adapter call delegate does not implement Retrofit's Call interface properly. It overrides an oddly named `q()` and has no isCanceled, isExecuted, timeout or execute, so it does not compile as a Call. It should become a complete Call. Results should still only be delivered asynchronously, and synchronous use should fail clearly.

Right now CallDelegate forwards request() and an unclear `q()` method to the proxy. Neither Retrofit's Call nor the proxy has a member by that name. Call also requires isCanceled(), isExecuted(), timeout() and execute(), and this class is missing all of them. I'll replace `q()` with isCanceled() forwarding to proxy.isCanceled. I'll also forward isExecuted() and timeout() the same way. The retry delegate gets the same isExecuted and timeout additions, and keeping the two classes consistent makes sense.

execute() is where the two differ. The retry delegate can simply return proxy.execute(), because it runs once without retries. Here In has to be converted to Out, and that conversion lives only in the subclasses' enqueueCallback. So I'll throw UnsupportedOperationException with a message saying enqueue is the only path. Converting synchronously would mean duplicating subclass logic. Tests should check that isCanceled, isExecuted and timeout reflect the proxy after cancel() and enqueue, and that execute() throws.